The personal center view builds its goods pairs using fully qualified `unnamed.DynamicImageInfo` casts, while the file imports every other type it uses. This makes the loop noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The view walks `data.goods` two at a time. For each step it builds a `ShopPair`, casts element i into `left`, and casts element i+1 into `right`, or sets `right` to null when i+1 reaches `size()`. So an odd-length list ends with a half-empty pair. Only the two casts spell out the package. That is probably an import that was never added, since `ActionItem`, `HomePageData` and the others are imported. I will add the import in alphabetical order and shorten both casts. I will leave the loop bounds, the null for a missing right item, and the adapter call exactly as they are.

This only matters if no other class named `DynamicImageInfo` is already imported into the file. The import list is short, so that still needs a quick look. Nothing else has to change. The user page test that taps `pc_pair_left` and checks the `moduleId` of the `ActionItem` in the opened intent should pass. So should the check that the nickname refreshes after the result comes back. Those tests exercise this pairing path.